The shop grid adapter tells the shop screen about clicks by sending bare integer message codes (50 for "add more", 100 for item click). The screen's handler has to match these by number. Any mismatch or reuse silently breaks the clicks, so the codes should be shared, named values.

Right now ShopItem_GridAdapter builds a Message from mHandler and sets what to 50 when the "more" control is tapped and to 100 when an item is tapped. In both cases it puts data.get(position) in obj. ShopActivity's handler matches these with case 50 and case 100. The numbers are duplicated across two classes and nothing ties them together, so renumbering one side or adding an overlapping code elsewhere would quietly send a click to the wrong branch. I'll reference named constants on ShopActivity, HANDLER_ADDMORE_CLICK and HANDLER_ITEM_CLICK, from the adapter. The activity owns the handler, so it is the natural home for the codes. That means importing ShopActivity here.

On the activity side, the switch cases have to use the same names. While I'm there, the bare 42 case becomes ShopServer.FIND_NET_SHOPES. I need to confirm the new constants keep values that don't collide with the other cases in that switch, including 0 and 102. Behaviour should otherwise be unchanged: the same obj payload, and mHandler is still assumed non-null. A test should check that tapping an item and tapping "more" each reach their own handler branch with the right VirtualItem.